The text entry code, like the other input handlers, compares key codes against bare numbers: 48 to 57 for the digit keys and 42 for star. These are hard to read and easy to get wrong when the code is maintained. Make the digit and star checks readable by using the standard MIDP key names instead. Keep the multi-tap behaviour exactly as it is.

In `TextInput.onKey`, the digit range is checked as `keyCode >= 48 && keyCode <= 57`. The key table index is worked out as `keyCode - 48`. Star is tested as `keyCode == 42` twice: once to commit the pending multi-tap letter together with -5, and once to append '-'. Those numbers are the ASCII values that MIDP gives as `Canvas.KEY_NUM0` to `KEY_NUM9` and `KEY_STAR`. So I swap in the named constants, which changes no behaviour. The range check and the subtraction still rely on `KEY_NUM0` to `KEY_NUM9` being contiguous, which the MIDP values are. `TextInput` is not a Canvas subclass, so it needs an import of `javax.microedition.lcdui.Canvas` and qualified names.

I leave -5 as a number because it is a device-specific soft/fire code and has no portable constant. The same replacement goes into `Game`, `Input` and the canvas key handlers so the whole project is consistent. A test should check that every digit key still maps to the same `keyTable` entry, and that star still commits the pending letter and then appends '-'.